The mine screen fragment builds its list with bare integer item types: 0 for the head, 1 for the centre block, then 9, 11, 10, 15, 5, 7 and 12 for the other widgets. The same numbers appear again when the head, to-B shop money, store member, manager club and earnings items are rebuilt. Nothing ties a number to its meaning, so a reader has to look up the adapter to know what 10 or 15 means, and one wrong digit silently renders the wrong layout. Please make these types readable, with no change in behaviour.

Today the fragment's list-building loop calls addItem with a raw integer for each widget component. The head goes in first with 0. "my_shop_to_b" and "other_use" use 1 when their block_list is non-empty. "action_sign" uses 9 under the same condition. After that, "manager_club" uses 11, "my_earnings" 10, "my_store_member" 15, "my_shop" 5, "sun_project" 7 and "to_b_shop_money" 12. The update methods build MineMultipleItem instances directly with the same numbers: 0 in the head update, 12 for the to-B shop money item, 15 for the store member, 11 for the manager club and 10 for the earnings item. They then write them back with mAdapter?.setData at the index recorded earlier.

The problem is that five of these numbers have to agree in two places inside this fragment, and probably with the adapter's view-type dispatch too, with no name to check against. Earnings is 10 and manager club is 11, which sit next to each other and are easy to swap. A slip would not fail to compile. It would just bind the wrong layout.

MineMultipleItem probably already declares named type constants, because nothing else in the project needs to change for this to build. So I plan to use MineMultipleItem.HEAD, CENTER, ACTION_SIGN, MANAGER_CLUB, MY_EARNINGS, MY_STORE_MEMBER, MY_SHOP, SUN_PROJECT and TO_B_SHOP_MONEY at every call site, and not define a second set locally. Private constants in the fragment, or an enum, would create a second source of truth next to whatever the adapter switches on. Reusing the item class's constants keeps one definition.

The key check is that each constant's value matches the literal it replaces: HEAD 0, CENTER 1, ACTION_SIGN 9, MANAGER_CLUB 11, MY_EARNINGS 10, MY_STORE_MEMBER 15, MY_SHOP 5, SUN_PROJECT 7, TO_B_SHOP_MONEY 12. I need to open MineMultipleItem and confirm these rather than assume them. If any one differs, this stops being a pure rename and changes which layout the adapter shows. The constants must also have the type that addItem and the MineMultipleItem constructor expect, so the calls still compile.

Nothing else about the flow should move. The empty-block_list guards on the centre and sign items stay. The index bookkeeping with addItemCount for managerClubIndex, myEarningsIndex, myStoreMemberIndex and toBShopMoneyIndex is untouched. So is the rule that position 0 is always the head, which updateHead depends on when it reads multipleItems[0].widgetListBean. The only other edit is the comment above the head insertion. It currently says "type 0", and I'll change it to refer to HEAD so the comment doesn't keep the magic number alive. The unknown-component branch still adds nothing.

For tests, the useful thing to pin down is the mapping from component name to item type. A widget list containing every handled component, plus empty and non-empty block_list variants, should give the same sequence of item types and the same recorded indices as before. For example, a head at 0 and a non-empty centre at 1 should still put manager_club at index 2. Each update path should also be exercised so that the item written at the stored index carries the expected type, with earnings and manager club checked separately to catch a swap. If the adapter reads these types, a quick visual check of the mine screen is worth doing as well.